When a video download breaks partway through, for example because the server drops the connection, the app leaves the incomplete file in the app directory. That file then looks like a finished download. A failed download should leave no file behind, so the next attempt downloads it again. The user should still get the "download failed" message.

In VedioHtmlActivity's download task, the IOException from the read loop is only printed. Execution then falls through as if the file were complete, so a truncated mp4 stays under Const.APP_DIR. Later that file is probably taken as already downloaded. The fix is to delete xfile in that catch, close fos and input, and return null so onPostExecute reports failure. That means fos has to start as null. The progress division also needs a guard for a missing Content-Length, where the value is -1.

I want a test of the real failure path in VideoTest, not one that forges a broken file. I turn the normal test server off with setServerUp(false). In its place I open a raw ServerSocket on the port from jiakao.urlbase. It reads the request and replies with a header promising Content-Length 100000, then sends only "part" and closes. The test clicks the down button on kemu2.mp4 and waits for the button text to start with "视频下载开小差了". It then asserts that the file does not exist. It deletes the file first and restores the server in a finally block.